The password-change submission reads several session values from the shared cache under names that no longer say what they hold: "key", "getUser" and "getSession". Other tasks use different names for the same values, so it is hard to tell which value is encrypted with which. The cache members should be renamed consistently everywhere, with the password-change behaviour unchanged.

Today the password-change task checks whether `Cache.key` is null or empty. If it is, it calls `getKey()` on the user center, not `requestKey()`, and checks again. If there is still no key, no server call is made and the generic error toast follows. Otherwise it encrypts `Cache.getUser()` and both form values with `Cache.key`. It passes those, then `Cache.getSession()`, the device id and the user center to `client.changePassword`. The same three members appear in the logout and account tasks, the record task uses `key` alone, and the certificate task uses `cryptoKey` and `getAccount()` for what are probably the same values. The names hide what each value is.

The cache members are being renamed: the encryption key becomes `sessionId`, the user value becomes `getAccessToken()`, and the session value becomes `getSessionKey()`. Only the names change in this file. The null/empty gate, the `getKey()` fallback, the argument order and the encryption of each value all stay as they are. Every reader of the old names has to change in the same step, or the build breaks. That includes the sibling tasks and code outside the tasks that still needs a look. A test should check that an empty `sessionId` skips `changePassword`. It should also check that a non-empty one produces the same arguments, in the same order, as before the rename.